The MQTT message handler in the Rogo smart app service decodes incoming binary IoT messages using bare numbers everywhere. Byte offsets like 0, 5, 7 or 10, message types like 9 to 15, and section codes like -62, -59 or 113 appear without names. That makes the parser hard to review, easy to break, and prone to drifting from the shared IoT message protocol definitions. I want the handler to express every offset and code in protocol terms. Message handling must stay exactly the same: same routing, same bounds checks, same callbacks.

Right now `onMqttMsg` switches on `message[0]`. For types 9 through 15, if the message is at least 11 bytes long, it clears bytes 5 and 6 and reads a tid from bytes 7 and 8. It then reads a sender length at byte 10 and collects the sender id starting at byte 11. After that it hands off to `processByteMessage` with bytes 0, 1, 2 and 9 as type, section, section-extra and sender-from. `processByteMessage` then dispatches on the type (11, 13, 14, 15). Inside type 13 it dispatches on section values such as -62, -59, -61/-60, 1, 11, 4, 15 and -16, and then on section-extra values. None of these numbers say what they mean. The only hints are the log strings, for example "STATUS_NOTIFY:ZIGBEE_CHECK_AVAILABLE" next to `case -64`.

This file already imports `IoTMsgCmdSection` and `IoTMsgCmdSectionExtra` from the shared protocol module, so named constants for these codes exist. `IoTMsgCmdType` is also referenced; I should check that it is reachable from this file, probably through an existing import or the same package. The header offsets probably live on `IoTMsgBlockBase` in the shared iotmsg package, with names like `INDEX_MSG_TYPE_0` and `INDEX_SENDER_DATA_11`. I only need to import that class. I use those names rather than defining private constants in this service, because the point is to tie the parser to the single protocol definition. Local copies would just move the magic numbers somewhere else.

Every switch here is on a `byte` (or a byte-derived value). So each constant I substitute must be a compile-time constant whose value fits the switch type and equals the literal it replaces. Several codes are negative: -62, -64 and -16 all fit a byte. The self-test codes 113 and 114 also fit. I need to confirm each constant's value against the old literal before swapping. A mismatch would silently reroute messages rather than fail to compile.

A few details need care. Section-extra -64 appears twice with different meanings: as `MESH___AVAILABLE_INFO` under the mesh section and as the Zigbee/RF available-info code. They live in separate switches, so they don't collide, but each must use the name for its own section. Inside the shared Zigbee/RF branch, the checks `if (section == -61)` distinguish Zigbee from RF. They should read as a comparison against the Zigbee section constant. The success/failure decision in the type 14/15 branch compares `msgType == 14` in three places: the `ReplySyncStatusAck` construction, the log call and the `onStatus` call. All three must switch to the notify-success constant together. If only some of them change, the behaviour doesn't shift, but a later value change in the protocol would diverge.

The surrounding logic stays untouched. That includes the `message.length > 2` and `< 11` guards, the sender-length bound check against `message.length - byteIndex`, and the zeroing of the two port bytes. Only the names change, not the arithmetic or the order of reads. Compilation will catch any constant that isn't a valid case label, and a missing import would fail the same way.

For tests, I'd pin down two things. First, each named constant used as a case label must equal the literal it replaced. That guards against the shared module's values diverging from what devices actually send. Second, a handful of raw frames should be fed through `onMqttMsg` and checked to hit the same callbacks as before: a type 11 delivered ack, a type 13 Zigbee new-model-paired notification, a state device-report, and type 14 and 15 replies resolving to success and failure. A frame shorter than 11 bytes and one with an oversized sender length should still be dropped.